Deleting rows in quick succession misbehaves in the main screen's lists. If the delete button on a selected video is tapped twice before its removal happens, or if two gallery audio files are confirmed for deletion within the short animation delay, the delayed removals act on stale positions. The result is that the wrong rows are removed, or extra ones. Each delete should remove exactly the item it was pressed for. A repeated tap should remove nothing more, and every confirmed file should disappear from both the list and the folder.

Both SelectedVideoAdapter and GalleryAudiosAdapter post a Runnable about 500 ms after the delete tap or confirmation. That Runnable calls videoModels.remove(position) and notifyItemRemoved(position), using the position captured at bind time. When a second delete fires inside that window, the first removal has already shifted the list, so the second Runnable acts on a position that now belongs to a different item. A double tap on the same row therefore removes two videos instead of one. Two quick confirmations in the gallery can remove or delete the wrong entry.

The fix in the adapters is to look the item up again at run time with videoModels.indexOf(videoModel), and to return early on -1 because that model is already gone. Rebinding after each removal does not help, since a Runnable that is already posted keeps its old captured position. The gallery also now reports a failed file.delete() with a toast. I am adding coverage for this in this test class.

In deleteButtonRemovesTheVideoAfter500Ms, I tap the delete button twice on row 0 before idling. The existing assertions must still hold: 4 rows at 499 ms, and only one fewer after the delay. For the gallery test I create a third mp3 so there is room for a double-delete step. The counts go from 3 to 2 after one confirmed delete. Then, without idling, I confirm deletes on rows 0 and 1 in turn. After idling one second, both the list and the folder must be empty. That checks that each delayed removal finds its own file rather than stale positions.